When a push notification arrives and the app has no screen open, tapping it should open the app. Today the receiver starts the target screen from its own context, which is not an activity, and Android refuses that launch, so nothing opens. It should start the screen in a new task instead.

Right now openActivity builds an Intent for the target class, copies in the bundle's extras, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity on whatever context it was handed. In onReceive that context is the receiver's context, or the application context, and neither is an Activity. Android only lets a non-activity context start an activity when FLAG_ACTIVITY_NEW_TASK is set, so the launch fails. I'll add NEW_TASK only when the context is not an Activity. An Activity caller then keeps its current behaviour of launching into its own task, and CLEAR_TOP stays in every case. A null context is already a no-op because of the safe call, and a null value passes the `!is Activity` check harmlessly. I'll update the KDoc to explain the new-task rule.

A test should call onReceive with the application context and a "notification_type_id" extra while no screen is running. It should check that the started intent targets SplashActivity and has FLAG_ACTIVITY_NEW_TASK set. Which class a given type maps to still needs a look.